In the view base class that turns an HTML template into XML, the lowercased copy of each template line is called `transChar`. The name suggests a single character or some translated value, not "this line in lower case". That makes the attribute-filling and empty-element helpers harder to follow than they should be. I want the lowercased line, and the helper parameters that receive it, to have a name that says what they hold. The XML output must stay exactly as it is today. This belongs with the general cleanup of unclear local names across the view and utility classes.

The template conversion loop reads the template line by line. For each line it makes a lowercased copy so that tag and attribute checks match in any case, while edits are applied to the original `line`. That copy is stored in `transChar`. The same name is reused for a parameter of `getTransLine` and `getTransAttribute`. Inside those helpers the value is also reassigned: it is trimmed, and in `getTransAttribute` tabs are stripped, before `lastIndexOf` and `substring` run on it. Nothing in the name says it is a whole line, or that it is the lowercased twin of `line`. A reader has to trace its origin every time.

The problem is only naming. `transChar` sits next to `line`, and both are strings that describe the same input. The one real difference is case. I'll call it `lowerLine`, which states that difference directly. Reassigning it after `trim()` and after tab removal still fits the name: it is still the lowercased line, just normalized. A separate local for the trimmed copy would add nothing.

I could go further here, for example by folding the `isInculde(lowerLine, "<script")` checks into one computed boolean, or by renaming the helpers themselves. I won't. Those would change the structure of a loop whose order matters. The closing `</script>` test has to run before attribute rewriting, and the opening-line branch has to come after it. The misspelled `EzCharacter.isInculde` stays as it is too, because it is called by that name and renaming it is a separate, wider change. Keeping this a pure rename means the XML output cannot shift.

Since both helpers are private, every reference lives in this class. I have to catch all of them in the same pass: the declaration in the read loop, the first-line `<?xml` check, the script open and close tests, the three `getTransAttribute` calls for `input`/`checked`, `option`/`selected` and `td`/`nowrap`, and the helper bodies. That includes the `substring` calls that look at the character after the attribute name. A missed reference would either fail to compile or, worse, bind to some other variable. I should still check where `getTransLine` is called to make sure those callers pass the lowercased line. The other renames in this cleanup, in the time, stopwatch, select, sheet and tree classes, follow the same idea. They are independent of this file.

The edge cases are the existing ones, and they must behave exactly as before. A line that ends right after the attribute name gives an empty `last`. A single space after the name is skipped before checking for `=`. An uppercase `CHECKED` matches because the check runs on the lowercased copy, while the substitution is made in `line`. The XML declaration is prepended only when the first line has no `<?xml`. A `</script>` line is written only while a script is open, or when the same line opens it.

A test should fix the output for a small template. It should cover a first line without an XML declaration, an `<input type="checkbox" CHECKED>` that gains an empty value, an `<option selected>`, a `<td nowrap>`, and a script block whose body lines are diverted while its opening and closing lines stay in the output. The result must be byte-identical before and after the rename.